When a user enters the correct password and it is remembered, the password itself is written to storage. On the next start it is read back through a fixed 16-byte buffer, so a longer password is cut short and no longer matches, forcing the user to type it again. The stream that is read is also never closed. Please make the remembered value the password's hash, never the password, and read all of it back so a later start matches reliably whatever the password's length. Users with a remembered plain password may need to enter it once more.

Today `validate(pwd, save)` appends the app ID to the password, takes its MD5 hex and compares it with `cfgData.getPwd()`. On success with `save`, it writes `pwd.getBytes()` (the raw password) to the app ID's context path. `retrieveAndMatch` then opens that file, reads one chunk into a buffer of `DEFAULT_MAX_PWD_SIZE` bytes (16 in `IPwdManager`), treats -1 as zero, copies the bytes out and sends them back through `validate` with `save` false. A longer password is truncated by the single read, and the `InputStream` is left open.

I'll keep the hash `validate` already computes by declaring `pwdHash` before the branch and write that instead of `pwd`. Once the file holds a hash, `retrieveAndMatch` must not send it back through `validate`, which would hash it again. It should compare the stored bytes directly with `cfgData.getPwd()`. When passwords are disabled it should return true, as `validate` does. A hex digest is probably longer than the 16-byte buffer, which is one more reason the one-shot read cannot stay. I'll read the whole stream with `IOUtils.toByteArray` and close it in a `finally` with `IOUtils.close`. Other classes use those helpers the same way. I'll keep the count println, now printing the array length. Raising the buffer size instead would just move the limit.

On edge cases: with passwords disabled, `pwdHash` stays empty and an empty file is saved. That is harmless, because retrieval short-circuits on `isPwdEnabled()`. An empty file now reads as an empty array instead of needing the -1 guard, and it matches only if the configured hash is empty. A file saved before this change holds a plain password, which will not equal the stored hash, so those users re-enter the password once and get a hash written. I accept that rather than keeping a fallback that still reads plain passwords. The Javadoc and comments in `PwdManager` and the constant's comment in `IPwdManager` need rewording, because the constant no longer limits what is read back.

A test should save a password longer than 16 bytes and assert three things: the stored bytes equal its hash, not the password; `retrieveAndMatch` returns true afterwards; and a file holding a different value returns false. It should also cover the disabled case returning true and an empty file, and check that the stream is closed after reading.